The four static values in BoardLayout are named sizeLarge, sizeMedium, sizeSmall and sizeTiny, but they are never used as sizes. They are the time limits, in seconds, for levels 1 to 4, and the success screen checks them and shows them. The names and the doc comment mislead anyone reading the level logic. Renaming them to say what they mean would make the level code readable, with no change in behaviour.

Right now BoardLayout holds sizeLarge = 15, sizeMedium = 12, sizeSmall = 10 and sizeTiny = 9. setScale replaces each with Math.round(scaleX * n), so they follow only the horizontal scale. SuccessActivity compares currentSpeed against them with <=, per level. sizeLarge belongs to level 1 and sizeTiny to level 4. When the limit is exceeded, it writes the value into the timeover text. Nothing in that use is about size, so I want names that tie each value to its level: timeLimitOne through timeLimitFour. I'm keeping the four separate fields rather than switching to an array indexed by level. Callers read them by name, and an array would change the shape of the public statics for no gain.

This is a pure rename. The defaults stay 15/12/10/9 and the scaling formulas in setScale stay the same. Only the doc comment and the inline comment change, so they say these are time limits in seconds. Every reference has to move with it: the four level branches in SuccessActivity (I'll also rename the local imageImage to resultImage while there) and the assertion in PlayTest that checks timeover shows the level-1 limit. I should search the project for any other use of the old names. PlayTest already pins the visible limit text to the level-1 field, so it still covers behaviour once it uses the new name.